Icons in the basket header, namely "Отметить все" (check all) when nothing is checked and the sort toggle, are tinted with a different palette colour from the secondary text around them. They should share one muted secondary colour so the header looks consistent with the rest of the app.

In the basket header, the check-all icon is tinted with palette.iconTint when allChecked2 is false, and with palette.accent when it is true or null. The sort icon always uses palette.iconTint. The muted state should use the secondary text colour, and the same swap is being made in the search field, suggestion history, sort rows, basket item edit/search/delete icons and elsewhere. So I'll switch both tints here to palette.secondaryText rather than repoint iconTint itself in the palette. Redefining iconTint would be a single edit, but it would quietly change any remaining users of that token, and those still need a look.

The accent branch stays as it is, so a partly checked list (null) still looks fully checked. Paddings, clipping and tap areas are untouched. A screenshot or UI test should pin down the colour for each state: secondaryText for unchecked, accent for checked or partly checked, and secondaryText on the sort icon. It should do this in both themes, if the palette has more than one.